The `_65Pay` plugin class carries compiler and lint warnings: an import of `Activity` that nothing uses, a redundant boolean ternary in the method-existence check, and a `Class[]` array built and then ignored in the pay path. The aim is to remove this noise without changing behaviour, as part of a wider warning cleanup across the SDK.

In `_65Pay`, the method-lookup helper ends with `method != null ? true : false`. That is just `method != null` written the long way, and linters flag it. In the branch that loads `com._65.sdk.task._65Commit` through `Class.forName`, the code also builds a local `clss` array of parameter types (`Activity`, three `String`s, two `Integer`s) that is never used afterward. That array is the only thing that references `android.app.Activity`, so the import becomes dead once the array goes.

The fix is to return the comparison directly, delete the array, and drop the import. The `Class.forName` call has to stay. It can throw, and it may trigger class initialization, so removing it could change behaviour. I'm only touching code whose removal has no side effects. The `payPlugin.pay(data)` fallback stays as it is. The same kind of cleanup (redundant casts, unused locals and imports) goes into the activities, dialogs and the guopan adapter. Because nothing observable changes, the test is simply that the build succeeds and the existing pay and method-check paths return the same results as before.